In NearFragment's saoma() method, which checks the camera and storage permissions before opening the QR scanner, the local variables holding the permission results are named after a phone-call permission. That names something the code doesn't check and confuses anyone reading or changing the scan flow. The names should say which permission each one holds, with no change in behaviour.

Right now saoma() stores the result of checkSelfPermission for Manifest.permission.CAMERA in checkCallPhonePermission. In the else branch it stores the result for READ_EXTERNAL_STORAGE in callPhone. Neither has anything to do with calling a phone, so the names were probably copied from another permission snippet and never renamed. I'll rename them to cameraPermission and storagePermission. Each is declared and used inside one block of this method, so nothing outside the method refers to them and the rename stays inside saoma(). I'm not restructuring anything, because the goal is readability without any change in behaviour.

Everything else stays as it is: the comparisons against PERMISSION_GRANTED, the early return, the rationale toasts and the request calls. The rationale check in the storage branch asks about WRITE_EXTERNAL_STORAGE while the granted check uses READ_EXTERNAL_STORAGE. That mismatch is untouched and deserves its own look, not a silent fix here. No test is needed beyond the code compiling and the scanner flow still asking for camera first and then storage.